Every Robolectric UI test class repeats the same setup: a stub server rule, a compose rule for MainActivity, a RuleChain ordering them, a driver built from both, and a @Before that initialises WorkManager. Several classes also copy a helper that waits for the next started activity. This scaffolding should live in one place, so each test class declares a single rule and stays short and consistent.

Right now EmptySnapshotTest, like MessagesTest, LimitsTest, LmsFileTest and SettingsTest, builds a StubServerRule (here with a data-rewriting lambda that empties every list and zeroes the message count), creates createAndroidComposeRule<MainActivity>(), chains them with RuleChain.outerRule(stub).around(compose), wraps both in AppDriver, and calls app.initWorkManager() in setUp. The ordering matters: the stub server has to be up, and WorkManager initialised, before the activity launches. Getting that wrong in any one copy gives subtle failures. I can remove the duplication by making AppDriver itself the JUnit rule. It owns the stub, which defaults to a plain StubServerRule but accepts a customised one as EmptySnapshotTest needs. It also owns the compose rule and applies the chain and the WorkManager setup internally.

Tests keep their bodies untouched by adding `private val compose get() = app.compose`, and SettingsTest reaches the server URL through app.stub. The wait for the next activity start, which idles the main looper until an activity start appears, is a nextStarted helper in SettingsTest and is repeated inline in LmsFileTest's assertOpened; it moves onto AppDriver. A base class would be the other option, but a rule composes better with Robolectric's runner. Each converted test should still pass, and that confirms the ordering holds.